The error paths in this playlist manager service pass nulls to broadcastError with explicit (String) casts, and the sibling PlaylistManager services do the same. The casts add noise to code that is already hard to follow and suggest an overload that a reader then has to go looking for. I want the calls to read as plain nulls, consistently across the PlaylistManager services, with exactly the same statuses and broadcasts as today.

Every failure branch here sets a PlaylistStatus and then calls broadcastError with a filename or a null in the first slot and a null cast to String in the second. That covers the invalid-argument and IOException paths in savePlaylist, the empty filename and cancelled cases when loading, and the missing current playlist when expanding. The cast does no conversion at runtime. It only affects which overload the compiler picks, so the question is whether anything actually depends on it.

Before dropping the casts I need to confirm that broadcastError has only one two-argument form, taking two Strings. If another overload took a different reference type in either slot, a bare null could become ambiguous and fail to compile, or, worse, quietly bind to a different method. The call that passes two nulls is the most exposed. If there is just the one signature, removing the casts is purely cosmetic and compiles to the same call. I'm keeping the change narrow rather than also reworking the error paths into shared helpers. One of the sibling services already uses small helpers like onBadPlaylist, but copying that pattern here would mix a refactor into what should be a no-op cleanup. The same cast removal has to happen in the other PlaylistManager variants so they stay uniform, and each of those needs the same overload check.

Nothing about ordering or status changes: setStatus still runs before each broadcast, and the early returns stay in place. A test should pin down that each failure path (empty filename on load, cancelled load, missing playlist on expand, and a save failure) still ends in the same status and sends an error broadcast with null where null was sent before. Beyond that, a clean compile is the main check.